The scheduler's blocking calls (awaitTermination, both invokeAll forms and both invokeAny forms) each repeat the same few lines. Each one takes the lock, copies the current executor into a local, lets the lock go, and then waits on that copy. The copies explain the pattern only once, in a comment on awaitTermination. Anyone adding or changing another waiting call must copy the block again and remember why the wait happens outside the lock. I want this pattern written once, with its reason stated in one place. Behaviour should stay exactly as it is.

Today awaitTermination, invokeAll (with and without a timeout) and invokeAny (with and without a timeout) all use the same idiom. They declare a local ScheduledThreadPoolExecutor, assign executor to it inside synchronized (lock), and then call the blocking method on that local after the block ends. The lock is needed because executor is the field other methods swap or reconfigure under the same lock. The wait has to stay outside it: a task running on that executor may call back into this scheduler and need the lock, and holding it while blocking would deadlock. Only awaitTermination carries a comment saying so. The other four copies are silent.

I'll pull the read into one private helper that returns executor under the lock, and move the comment onto it so the reason sits next to the only place that takes the lock for this purpose. Each caller becomes a single line that gets the executor and calls the blocking method on the result. That keeps the blocking call after the lock is released, so the deadlock avoidance stays intact.

The edge cases are unchanged. If executor is replaced while a caller is already waiting, the caller keeps waiting on the old instance, just as before. Each call still reads the field exactly once. Exceptions from the underlying executor pass through as they do now. The other methods in the class that use executor probably run it while holding the lock, and I'm leaving them alone. A test worth having: a task submitted through invokeAll calls back into the scheduler, for example setCorePoolSize or another submission, and the call finishes without hanging.